The EQP_JYXDL bean is mapped through unclear annotation names (a_2, e, with attribute "a") imported from odd ormlite subpackages. It should use ORMLite's standard table and field annotations, mapping the same table and column, so the bean is readable and matches the other beans.

Right now EQP_JYXDL imports com.j256.ormlite.c.e and com.j256.ormlite.h.a_2. It marks the class with a_2(a = "EQP_JYXDL") and the id_eqp_nzc field with e(a = "ID_EQP_NZC"). The names say nothing about what they do, and they only work if those odd packages resolve. The other beans in this package, such as EQP_NZC, GG_DMNR, GasPrepare and Tab_EQP_LINE, are moving to ORMLite's public DatabaseTable and DatabaseField at the same time. So the plan is to do the same mechanical swap here. The class gets DatabaseTable(tableName = "EQP_JYXDL"), and the field gets DatabaseField(columnName = "ID_EQP_NZC").

This bean has no f = true flag to turn into id = true, because any key probably comes from BaseTable. BaseTable itself still needs a look, since its key fields likely use the old annotations too and would need the same change. A test should persist and query an EQP_JYXDL row and confirm it still maps to the EQP_JYXDL table and the ID_EQP_NZC column.